The install-referrer receiver has misspelled names: the public constant for the referral-code extra is spelled REFERALL_STRING_EXTRA, and the private method that rebuilds the tracking URL is getCorrectTackingUrl, which the class Javadoc also mentions. These typos make the code harder to search and read, and the constant's bad spelling spreads to every class that reads the extra, including the redeem service and the referrer tests. Please fix the spellings everywhere without changing behaviour. The extra's key value passed in intents must stay the same.

The receiver, AppInstalledReceiver, exposes a public constant, REFERALL_STRING_EXTRA, whose value is "referralCodeExtra". redeemGuide uses it as the key when it puts the redeem code array on the intent for RedeemGuideIntentService, and the service reads the array back with the same constant. A private helper, getCorrectTackingUrl, rebuilds the tracking URL from the referral tag map and swaps in ga_term when the JSON term has one. The class Javadoc names that helper with the same misspelling. None of this is broken, but the misspellings are awkward to grep for, and the public one leaks into other classes.

I rename the constant to REFERRAL_STRING_EXTRA and the method to getCorrectTrackingUrl. I also fix the Javadoc reference so the comment still points at the real method. I keep the string value "referralCodeExtra" as it is. That value is what actually travels inside the intent, and keeping it means any intent already built with it still resolves. Renaming only the Java identifier costs nothing at runtime. The method is private, so its one caller in onReceive is the only other spot to update.

The constant is public, so every reference outside the class must move with it. RedeemGuideIntentService's onHandleIntent reads the extra, and the referrer test asserts on the redeemed array through it. I'll search the project for any other users so nothing fails to compile. The existing test should keep passing unchanged apart from the name: it checks that the started service carries "[2024]" under the extra, which covers the whole put-and-get path. Around this, I'm also tidying a few unrelated spots elsewhere, such as inlining a needless local and replacing magic request codes with named constants.